On the second profile page of registration, the identity number is saved exactly as typed, surrounding spaces included. The county and dealer lists can also be filled with results for a city or county the user has already left, when an earlier answer arrives late. Both should match what the user currently sees and entered.

Right now the step-completion code stores tc.getText().toString() unmodified into registerModel.setIdentityNumber, so stray leading or trailing spaces reach the server. Trimming it brings it in line with the password, which is also getting stored trimmed on the next page. Separately, getCounties(id) and getDealers(id) fill their spinners whenever the call succeeds. If the user picks city A and then city B, and A's answer arrives after B's, A's counties overwrite B's. The same happens for dealers when the county changes.

The fix belongs in the callbacks. Each one should check whether the id it asked for still equals the current selection, via getId(city_spinner) or getId(county_spinner). I prefer that to cancelling requests or keeping a request counter, because the spinner already holds the truth and the callback already captures id. A stale or failed answer just leaves the list as it is. A test should switch city quickly with delayed responses and check that the counties shown belong to the final city, and that a padded identity number is stored trimmed.